The names around server configuration and related values in the wallpaper code are misleading. A ServerConfigProvider gets called `currentServer`, `loader` or `url` depending on the file. That produces reads like `currentServer.currentServer`. Some local and parameter names are also unclear or wrong, for example `membership` for the result of a file delete, `paramContext` and `paramString`/`paramUri` in the media scanner, `mType`, and a misspelled `wallaperId`. Rename these so each name says what the value is. Behaviour must stay exactly the same, since this is purely a readability cleanup that makes future edits less error-prone.

Right now, in DownloadAction, `getBestMp4Address` takes a ServerConfigProvider under the parameter name `currentServer`. The body then reads `currentServer.currentServer.getWallpaperDownloadMp4(...)` and `currentServer.screenRatios`. The doubled name hides the fact that one is the provider and the other is the active server it exposes. The same mix-up appears in other places. WallpapersPreviewViewModel keeps the provider in a field called `currentServer` and then assigns `currentServer.currentServer` to a local called `serverConfig`, which is backwards. PreviewListActivity aliases the import to `Loader` and exposes it as `loader`. PreviewModel calls it `url`, so GridAdapter reads `item.url.currentServer`. Nothing is broken; the names just lie.

The fix is to call the provider `serverConfig` everywhere. Anything obtained from its `currentServer` gets a name like `server`. I'm choosing this over keeping the provider named `currentServer` and renaming the inner property, because `currentServer` on ServerConfigProvider is used across many call sites. Touching the property would spread much further than renaming locals and parameters. It also matches `appComponent.serverConfig`, the accessor the value comes from.

Smaller items in DownloadAction:
- The delete result in the JPG validation branch is called `membership`; it should be `deleted`, and the log message interpolates it, so the variable reference changes too.
- In the download result path, `val file = response` is an alias that adds nothing, so I pass `response` straight into `copy(file = ...)`.
- In SingleMediaScanner, `paramContext` becomes `context`, and the `onScanCompleted` parameters become `path` and `uri`. Renaming parameters of an overridden interface method is allowed in Kotlin. Since the parameters are unused, named-argument callers are the only thing to check.

Elsewhere:
- `mType` becomes `mediaType` in the view model.
- The `wallaperId` typo in PreviewResult is fixed. It is private and only written in `writeToParcel`. I need to check that the creator or any secondary constructor reading it back uses the new spelling, and keeps the index-then-id order the comment warns about.

The one rename with real reach is PreviewModel's `url` property. It is a public data class field, so every construction with named arguments and every reader has to move with it. GridAdapter is one reader, and I need to search for any others. In PreviewListActivity, dropping the import alias means the binding import becomes PreviewListActivityBinding directly. I also remove the local that shadowed the property and use the `serverConfig` getter directly. That getter calls `appComponent.serverConfig` on each access instead of once. That is probably the same instance, but I should confirm.

Since this is behaviour-preserving, the existing tests should pass unchanged. The one property worth pinning in a test is that PreviewResult still round-trips through a Parcel with the same index and wallpaper id. A rename there is exactly where an ordering mistake could slip in.